LanveNoComponent does not build. Its viewModelFactory getter hands ViewModelFactory a map whose declared type the constructor will not take. The component probably also refers to module and provider names that resolve to nothing. Without a building component, the on-demand view models cannot be served.

Today the getter wraps captureStates in Collections.unmodifiableMap and passes the result straight to ViewModelFactory. The map's static type does not match the Map<Class<out ViewModel>, Provider<ViewModel>> that the factory expects. I also expect the file uses ComponentModule and FindMyRideScreenDTO, which nothing declares yet. The other side now supplies RepositoryModule and LanveNoProvider in app.inject.lanveno, so I import those under the names the file uses, along with ViewModel and javax.inject.Provider.

I could retype captureStates itself, but that would spread through the code that fills it. Changing ViewModelFactory's signature would touch every other graph that shares it. A cast at the single call site is the narrowest fix. It is unchecked, though. If any entry is not a ViewModel class mapped to a Provider<ViewModel>, the failure only shows up when a view model is created. A test should ask the factory for each of the three journey-planner view models and confirm each one comes back.